Dialog results across the shipping plugin are compared against bare numbers. In PurchaseLabelDialog the purchase confirmation and shipment-extras results are checked with "== 100", and the dialog closes itself with closeDialog(100). Sibling dialogs follow the same pattern, also using 200 for Cancel. A reader has to know the convention to see that 100 means "accepted", and a typo would pass unnoticed. The result codes should be referred to by meaningful names everywhere, with comments describing outcomes rather than numbers. The point is to make this convention readable and consistent without changing any behavior.

Today PurchaseLabelDialog decides whether to go ahead by comparing getSaveOption() to the literal 100. It does this in two places. In btnPurchaseLabelActionPerformed, 100 from PurchaseConfirmationDialog starts performPurchase inside a GenericBouncyDialog. In btnShipmentExtrasActionPerformed, 100 from ShipmentExtrasDialog means the new extras are saved, with an immediate re-quote when the hazmat flag changes. performPurchase closes the dialog with closeDialog(100) once the main label, and the return label if there is one, have been created. The Javadoc and inline comments also say "100", so they restate the magic number instead of explaining it.

The need is clarity rather than a bug. Every dialog in the plugin shares the same accept/cancel convention: 100 from OK or submit, 200 from Cancel, as CustomsDeclarationDialog and RefundLabelConfirmationDialog show. That convention belongs to PluginDialog, so that is where ACCEPT and CANCEL should live. It would be possible to give each dialog its own local constants, or to add an enum. But getSaveOption() and closeDialog() already use an int. Shared constants on the base class keep the type and the values the same, and subclasses such as PurchaseLabelDialog can use ACCEPT unqualified.

The rename has to reach every producer and consumer at once so nothing is left mixed. That means PostShipReturnLabelDialog, CustomsDeclarationDialog, ShipQuoteDialog, RefundLabelConfirmationDialog and ReturnLabelDialog. ReturnLabelButton and PickupMenuItem are not dialogs, so they need PluginDialog imported and must write PluginDialog.ACCEPT. Other codes, such as ShipQuoteDialog's ADD_TO_SO, stay separate. I still need to check that no remaining class compares against 100 or 200 directly, and that nothing already uses 100 or 200 for some other meaning that would now be confused with ACCEPT or CANCEL.

Because the values stay the same, behavior should not change. A useful test pins ACCEPT to 100 and CANCEL to 200. It should also check that the confirmation path calls performPurchase only on ACCEPT, and that the shipment extras are left unchanged when the extras dialog returns anything else.